Several field and helper classes in the date-field area have generic or misleading names. Examples are ActiveFlagField for the time-only switch, PrimaryNumberField and SecondaryNumberField for the minimum and maximum year, and DateRangeNode for the date-range filter. That makes the code hard to read and maintain. Give them names that say what each one represents, with no change in behaviour.

Right now DateField builds its console UI with classes whose names say nothing about their role. The time-only switch is offered only when the maximum precision is greater than DAY and the field is non-recurring, and it is an ActiveFlagField. The two year inputs are PrimaryNumberField and SecondaryNumberField, both created with index 0. The filter node returned when building a filter is a DateRangeNode. Readers have to open each class to learn what it does. Similar generic names appear elsewhere too: FirstOptionField and SecondOptionField are used for unrelated things in Entity and RandomPasswordField. So I am doing a broad rename to names based on purpose, not patching comments.

The rename has to be purely mechanical. Constructor arguments, the guarding conditions and the console call shapes all stay exactly as they are. Every helper that holds a reference to the filter owner has to switch its field and constructor type together. That covers BeginNowField, the begin and end date accessors, BirthdayExcludedField, EndingNotIncludedField and CopyBeginToEndAction. Any reference I miss breaks compilation, so a full build is the main check. Beyond that, existing UI tests should still pass unchanged, and the time-only switch and year fields should still render under the same conditions.